The topic message row binding is still wired to a topic-specific handler type. The row's click handling should instead use the shared presenter type from the common UI layer. That way the row follows the same action-handling contract as other detail list items, and callers set the handler under a name that says what it drives.

Right now ItemTopicMessageBinding exposes a bindable mTopicMessage field typed as TopicMessageHandler, set through setTopicMessage. The javadoc says the handler may be null. The row also binds a comment result, and the handler is the only piece still tied to the topic-comment module. The game info reply binding is moving its reply handler to a listener in the common detail adapter package in the same way. So I'm retyping this one to ActionPresenter and renaming the variable to comment, which turns the field into mComment and the setter into setComment.

Because the name is generated from the data variable, the item_topic_message layout probably needs its variable declaration and expressions renamed too. The generated implementation class and every caller of setTopicMessage also need updating. The nullable contract stays the same. A test should check that a null presenter binds without failing, and that a click on the row reaches the presenter that was set.